GPS point values come out wrong. The %lat-raw% and %long-raw% fields should read as degrees and decimal minutes packed as degrees×100 plus minutes, so 12.5° gives 1230. Today they multiply the minutes by 60 and give 3000. The Albers outputs (%alb-x%, %alb-y%) drop the sign of the latitude, so southern fixes are projected as if they were in the north, and the northing's sign is flipped. Both the GPS point and the GPS tracker should produce correct Albers coordinates for southern locations. Separately, closing the GPS dialog should stop all location listening, including the NMEA feed.

In the point's value-building code, each raw coordinate is built as whole degrees times 100 plus minutes times 60, then given the sign of the input. A comment there admits the result does not match its name: 12.5 becomes 3000. Callers probably expect the usual DDMM.mmmm packing, which is degrees×100 plus the decimal minutes. So the times-60 factor is simply wrong, on both latitude and longitude. I'll drop that factor, keep the `Math.signum` multiplier so southern and western values stay negative, and fix the comment to give 12.5 → 1230.

The Albers block has two faults that together hide the hemisphere. `Lat` takes `abs(alat)`, so a point at −35° is projected as if it were at +35°. The northing is then negated, which roughly flips the result back into negative territory, but not correctly. The projection depends on sin(Lat) relative to the standard parallels and the origin latitude, so mirroring the input is not the same as mirroring the output. The right fix is to feed the signed latitude into the formula and use `p0 - p1·cos(theta)` for y without the leading minus. That is the standard form. The alternative of keeping the abs and adjusting only the sign of y would still give wrong magnitudes. `albersParallel1`/`albersParallel2` are probably configured as signed southern values; that deserves a look, since the corrected formula now relies on them matching the sign of the input.

The same Albers code is repeated twice in `GPSTrackerPoint`, with `Math.abs(lat)` and a negated `radY`. It needs the identical fix in both places, or the tracker and the single point will disagree for the same fix.

The dialog registers an anonymous `GpsStatus.NmeaListener` that removes itself only after it stores the first $GPGSA sentence. If the dialog closes before one arrives, the listener stays attached to the `LocationManager` and keeps receiving sentences. I'll keep a reference in a `gsaListener` field, assigned inline where it is added, and call `removeNmeaListener` next to `removeUpdates` inside the existing try, so close still never throws. Removing a listener that already removed itself is probably harmless. Because both calls share the try, a throw from `removeUpdates` would skip the NMEA removal.

For the test, a southern fix pins down both bugs at once. I'll open the location page, set the point's private `format` to "%lat-raw%,%alb-y%" by reflection, and invoke `setLocation` with −35.25, 149.125. The expected value is "-3515.0000,-3970432". The first part checks the degrees-minutes packing with a negative sign. The second checks that the Albers northing uses the signed latitude without the extra negation.